Two crashes in play. A story entry with no "Animation" set crashes the story screen as it opens. It should show without a portrait. A body created from level data whose actor number has no matching entity should also work. It should be made without an entity and fall with the other bodies, not break the level. Both cases come from ordinary level data, so the game must tolerate them.

StoryScreen reads the portrait name with ValueConverter.asString(story.get("Animation")).trim(). When the story has no Animation, asString probably returns null, so trim throws before the null check after it can run. The fix is to check for null first and only then trim and test for empty, so the portrait stays unset. The actor case is in the level's createBody, which probably looks up an entity by actor index and dereferences it. An actor with no entity should leave the body without one, and createBody should return null for it, just as the new test expects. I'd rather handle the missing entity at the lookup than have the loader reject such data, because the body itself is valid and should still simulate.

The tests pin both cases in PlayTest. The first builds a LuaTable with prop BRICK, shape 2, radius 0.2, position (1, 6) and actor 4. It asserts that createBody returns null and runs two frames so that a null entity in the update path would surface too. The second clears "Animation" on the first story of level 1 in the Lua globals, starts play, and expects "PhysicsScene StoryScreen" on the screen stack. The per-frame code that reads a body's entity probably needs a null guard as well, which I still need to check.